The photo picker screen has three rough edges. The folder popup menu is positioned as if the anchor view had no size, because it is placed relative to the anchor's top-left corner rather than the whole view. Each photo load creates a single-thread executor that is never shut down, so threads can pile up over repeated loads. And when no photos are loaded yet, the loading indicator says "No photos found…" while the spinner is still running, which misleads users during normal loading. The popup should line up with the anchor, finished loads should free their worker thread, and the empty-state hint should read as loading.

In the popup code, anchorRect is built from getLocationOnScreen with the same x and y for both corners. The comment even notes that top and bottom are equal. Any placement that uses anchorRect.bottom or its width is therefore measured from the anchor's top-left point, so the menu overlaps the button instead of sitting beside or below it. The right fix is to make the rect span the view's real bounds by adding v.getWidth() and v.getHeight() to the location. Adjusting the offsets later in the positioning math would also work, but it would be fragile. The rect should describe the anchor truthfully, and I'll update the comment to match. The rootHeight and cached-width logic stays as it is.

For loading, Executors.newSingleThreadExecutor() is held as a plain Executor and never shut down, so every call leaves a live thread behind. I'll type the variable as ExecutorService, which needs the import, and call shutdown() right after execute. shutdown() still lets the already-submitted task run to completion, so the handler post of mTask still happens. I'm choosing this over a shared field-level executor to keep the change local. One risk is a task still running after the activity goes away, but that was already true before this change.

In showLoading, both branches already show and animate mProgressbar. The empty-list branch sets a "No photos found" message even though loading hasn't finished. I'll switch that to R.string.Loading, which probably already exists and needs checking. Then the hint reads consistently, and any real empty-state message can come from hideLoading or the result handler. A test should check the popup's y position relative to the anchor's bottom edge, that repeated loads don't add threads, and that the hint shows the loading string while the list is empty.